The editor tests only check that tapping an already open colour card closes it. The buttons that open those cards are not tested at all. That covers the two colour buttons on the holiday screen and the memo-colour button in the reminder editor. I want tests that pin down how these buttons behave:

- Each button opens and closes its card.
- Opening a colour card closes the title list.
- After the card is tapped shut, the button opens it again at once.
- A free user whose colour trial is used up sees the "paid only" message.

These listeners are easy to break when the click code is refactored.

The existing holiday test bundles colour-card checks into a larger test of the reset and microphone behaviour. It clicks `cardSeventh`, forces `cardEighth` visible by hand, clicks it, and expects both to hide. The separate editor test sets `descColorChoice` to 1 directly, sees `soundCard` become visible, clicks the card, and expects it hidden with the choice back to 0. Neither test goes through `iconSlot7`, `iconSlot8` or `shareIcon`, the buttons the user actually presses. So the toggle logic and its side effects have no coverage. The card-tap check also skips the case that matters most: after closing the card by tapping it, does the button's state still agree, so the next press opens it instead of doing nothing?

I'll take the card-tap lines out of the big holiday test and give each screen its own focused test. On the holiday screen, opened with `editHist` 2, I loop over the two button/card pairs.

For each pair I check these steps:
- The card starts hidden.
- Set `button6` visible and `rightCardVisible` to 1, so the title list looks open.
- Press the button. The card shows, `button6` goes away, and `rightCardVisible` drops to 0.
- Press the button again. The card hides.
- Open it with the button, tap the card to close it, then press the button once more. It must reopen straight away.
- Close it again before moving on, so the next pair starts clean.

After the loop, `leftCardVisible` and `middleCardVisible` should still be 0. That guards against one colour button disturbing the other panels' state.

The editor gets the same shape with its own names. I mark the title list open with `attachmentLayout` visible and `hintPending` at 1. Then pressing `shareIcon` must do all of these:
- show `soundCard`
- set `descColorChoice` to 1
- hide `attachmentLayout`
- zero `hintPending`

A second press hides the card and returns `descColorChoice` to 0. Opening again and tapping the card must also leave the card hidden and the choice at 0. That is the invariant the old test reached by poking the field directly.

Both screens show a paid-only label when colours are locked. I want that asserted because it is the visible result of opening the card, and on a free account it is the only message shown there. To make it deterministic, a small helper writes the preference that puts the app in the state of a free user whose colour trial is used up. Both tests call it first. I then compare `valueText2` and `valueText3` on the holiday screen, and `completedLabel` and `repeatHint` in the editor, against `R.string.paid_only2`. I read the string from the fragment so locale does not matter. The helper uses `commit()` rather than `apply()` so the value is written before the fragment is created.

I considered keeping the assertions on field values alone, setting `descColorChoice` as before. That would still miss the button listeners, so I drive every state change through `performClick` and only seed the title-list state by hand. That seeding is needed because opening the title list for real would pull in unrelated UI.

One edge case is the order of tests within the class. Robolectric resets the application between tests, so the preference write should not leak. I still put the helper call inside each test rather than in a shared setup. The reset test does not want that state.

No production code changes here. The class comment needs updating to mention the colour-card listeners alongside `ReminderFragmentClickListener` and `NavigationClickListener3`.